Across the player core (this video renderer, decoder priority utilities, cast media info, offline download code), null checks and equality comparisons go through a helper class whose name and method names say nothing: MotionButton1.INotificationSideChannelDefault, MotionButton1.INotificationSideChannel and MotionButton1.cancelAll. A reader cannot tell which call is a parameter check, which checks a returned value and which compares two objects. These call sites should use the standard Kotlin runtime checks, named for what they do, with no change in behaviour, so the code is easier to read, review and debug.

Right now every public entry point in this renderer opens with a series of MotionButton1.INotificationSideChannelDefault(x, "") calls. The constructor has ten of them, and canReuseCodec, codecNeedsSetOutputSurfaceWorkaround, overrideCodecInfosPriorityBitmovin, shouldInitCodec, renderOutputBufferV21 and onFallbackOnCodecErrorBitmovin have one or more each. Values coming back from other code, such as canReuseCodec's return value from the base class, codecInfo.asInterface and the exception built by createRendererException, go through MotionButton1.INotificationSideChannel. The device matching in codecNeedsSetOutputSurfaceWorkaround compares EnvironmentUtil.getModelName() and getDeviceName() against the description's name with MotionButton1.cancelAll. The names are unclear, and nothing in them says which call checks a parameter, which checks a returned value and which tests equality.

From how they are used, the three map onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual from kotlin.jvm.internal. The first guards incoming arguments, the second guards values returned from other code, and the third takes two Objects and returns a boolean. That mapping is an inference from the call sites, so before editing I still need to read MotionButton1 itself and confirm it. The null variants must throw on null and nothing else. cancelAll must be null-tolerant equality and not identity. If either one does something extra, a straight swap would change behaviour.

I prefer the Intrinsics calls to two other options. One is to rename or wrap MotionButton1, which keeps an extra indirection and a second name for the same thing. The other is java.util.Objects.requireNonNull and Objects.equals. Those would work, but they throw a different exception type than the Kotlin checks probably do, and the class already calls Objects.toString for unrelated logging, so mixing in a third style adds noise. Intrinsics is the vocabulary the surrounding Kotlin-facing API already expects. I keep the empty "" message argument and the existing (Object) casts as they are, so each call stays a one-token substitution and nothing else in the method body moves.

The edge cases to watch are the null paths. areEqual has to return true for two nulls and false for one null, the same as cancelAll does today (still to confirm), because EnvironmentUtil.getModelName() or a description's getName() could in principle be null. The order of the checks stays as it is: in the constructor they run after super(...), and in OfflineContentDownloader offlineContent is still dereferenced inside the super call before its check. That ordering is outside the scope of this substitution, so I leave it alone here.

This is not local to one file. The same helper appears in DecoderPriorityUtils, CastMediaInfoFactory, OfflineContentDownloader and DownloadUtils, and probably in more places. I'll swap each import from com.google.internal.MotionButton1 to kotlin.jvm.internal.Intrinsics and replace every call the same way, then search for any remaining MotionButton1 references so no file keeps the old import. I also need to check that the Kotlin runtime is on the compile classpath for every module I touch. It very likely is, but a module that never depended on it would fail to build.

Tests should pin down behaviour, not names. Passing null for a non-null constructor argument such as eventSink should still fail with the same exception type as before. codecNeedsSetOutputSurfaceWorkaround should return true when a ModelName or DeviceName description matches the current device, and false when none match and the base renderer does not already return true. An unknown DeviceDescription subtype should still end in MotionLayoutTransitionState being thrown. shouldInitCodec should still return false while the renderer is disabled.